Several Compose screens, including the post-booking PNR bottom sheet, build their rounded-corner shapes through a helper class called `m.sXQ8rdnOYSC64YYZ0VlA`, whose name says nothing about what it does. Anyone reading a card, CTA button or case/solution box has to guess that those calls produce rounded corners and which corners they affect. These call sites should use Compose's own rounded-corner-shape factories instead, with exactly the same radii and corner selection. The screens should look identical afterwards, and the shape code should be readable and consistent across the affected UI files.

In this bottom sheet, every rounded shape comes from one of two methods on `m.sXQ8rdnOYSC64YYZ0VlA`. `xvepTbJpDDbNQL6JMFCE` takes four corner values, a bit mask and a null, which is the shape of a Kotlin default-argument bridge. `LEeq4qrHU5M8V3lU4Nz5` takes a single Dp. The class is reached two ways in this file: through a fully qualified `m.sXQ8rdnOYSC64YYZ0VlA` in the card, CTA and case/solution modifiers, and through the imported short name in the later balance and gradient-card code. That makes the dependency easy to miss when reading either half.

Those signatures line up with Compose's `RoundedCornerShapeKt`. The four-corner bridge matches `RoundedCornerShape$default(topStart, topEnd, bottomEnd, bottomStart, mask, marker)`, and the single-size overload matches `RoundedCornerShape0680j_4(Dp)`. So I can call the library functions directly, with the same arguments in the same order, rather than going through the unclear wrapper. I could have wrapped the library calls in a small local helper with a readable name, but that just adds another indirection. The Compose API is already the readable name, and other files already carry fully qualified `androidx.compose.foundation` references.

The part that needs care is the mask. Every four-corner call in this file passes 12, which leaves the third and fourth arguments at their defaults. Each call supplies the first two values, `largeSpacing`, `spacing8` or `spacing12` converted to Dp, plus 0.0F placeholders for the rest. With the default arguments, that probably means only the top corners are rounded and the bottom stays square. That matches a card sitting on top of something below it. I must not reorder arguments or "tidy" the mask into explicit zeros unless I also fix the order. In the related list-item and request-manager code the mask is 3, which defaults the first two corners instead. A comment there confirms that only the last two radii get the value. The mask semantics are therefore consistent, and I keep each one exactly as it is.

The import of `m.sXQ8rdnOYSC64YYZ0VlA` has to go and be replaced with `androidx.compose.foundation.shape.RoundedCornerShapeKt`. Otherwise the short-name uses near `backgroundModifier` and `cardModifier` stop compiling, and a leftover import would be dead. The border call in the top card builds its shape twice, once for `clip` and once for `border`, and both need the same replacement so the clip and the outline keep matching. The CTA and the two case/solution boxes use the single-radius form, with `largeSpacing` and `smallSpacing` respectively.

Beyond this file, the same helper shows up in `PnrEachItemHolder`, `AlternateRouteAvailablePopup` and the request manager module, and they move in step. One of them also declares a variable with the helper's companion shape type, `m.ehxz8DtE1h8kfhK6ql40`, which becomes `androidx.compose.foundation.shape.RoundedCornerShape`. I should search the project for any remaining references to `m.sXQ8rdnOYSC64YYZ0VlA` or that type. If the class ends up unused, it still needs a look before it can be dropped.

For verification, the key thing to pin down is that every shape is unchanged. A unit test can compare the shape produced before and after for representative inputs: a single 8 Dp radius, and the top-only four-corner form with mask 12. `RoundedCornerShape` implements value equality, so a direct equality assertion works. A screenshot test of the bottom sheet card, CTA, case boxes and balance banner would catch a swapped corner visually. A plain compile is also a useful check that the import swap leaves no dangling short-name references.